The view-binding delegate base class takes an owner type parameter that adds nothing, which makes every declaration verbose. SplashActivity builds its binding by constructing that class directly. Owners should declare bindings through one short, uniform delegate so the class can be simplified without touching each caller's boilerplate.

Right now LifecycleViewBindingProperty is generic over both the owner R : LifecycleOwner and the binding V. Yet getValue only uses thisRef to reach its lifecycle, so R adds nothing. SplashActivity builds mBinding by calling LifecycleViewBindingProperty directly with an inflate lambda. I'm dropping R, so the class becomes a ReadOnlyProperty<LifecycleOwner, V>. The viewBinding and viewBindingX helpers and ClearOnDestroyLifecycleObserver then take a single type argument. Once R is gone, direct construction like SplashActivity's stops fitting the intended pattern. I'm switching it to the existing core.widget.viewBinding extension, which wraps the same lambda, rather than keeping two ways to declare a binding.

The behaviour should stay the same. The binding is still created lazily on first access and cached until ON_DESTROY clears it. Other places that use the two-argument type or construct the class directly still need a look. A test should check that mBinding inflates on first access and returns the same instance on later reads.